Coin counting on the main screen has to stay correct when the GL thread runs faster than the main thread. Two frames can each report coins before the main thread handles either, and both must count. After "Reset" in the options menu recreates the screen, only the new screen should follow coin changes, not the destroyed one. Touch handling and the recreate callback need the same robustness.

The coins test in MainScreenTest currently does two tap pairs and then calls frame(renderer) once. That never covers the case where two frames each post their coin update before the main thread runs either of them, which is where a shared pending value would probably get overwritten or counted only once. I am changing the test so each tap pair is followed by a short sleep and its own onDrawFrame, then Support.idle() drains the main thread once. After that the project must hold 2 coins and m_coinsText must read "2". The code that posts coins from the GL thread still needs a look so that each post carries its own amount. The same problem exists in GLView's recreate path, where the posted Runnable reads m_recreateListener and clears it later. I will capture the listener in a local and null the field before posting, so a later frame cannot post it again.

For the reset test, I set coins to 5 after recreation. The destroyed first activity must still show "0" and the new one must show "5". That pins down that the old screen stops listening to the project, so the screen probably has to unregister in its teardown.

GLView also hands a framework-recycled MotionEvent to the GL thread. It should queue a copy, recycle it after use, and treat ACTION_CANCEL like UP so m_isDown is cleared. Support.touchWhileBusy can reproduce this by holding the GL thread busy, dispatching DOWN, then reusing the same event as UP.